Our favourites tests only cover favourites built from stored data. Nothing checks the full round trip: save a favourite from one of the colour control tabs (HSI, RGBCW, RGBW, colour-coordinate XY), open the device's favourites screen on that mode's tab, tap the saved entry, and see what frame reaches the light. If saving stores the wrong values, or applying rebuilds the frame wrongly, a user gets a different colour than the one saved, and no test would fail. I want tests proving that applying a favourite sends the same frame the tab sent when it was saved.

The existing favourites tests set up a light and check the bytes sent when a favourite is applied. They seed the favourite directly and never go through a control tab's own save path. For HSI, RGBCW, RGBW and the XY colour-coordinate mode, each control fragment has an onFavoriteBtnClick(String) that the screen's favourite button probably calls. Each mode also has its own favourites fragment inside FavoriteFragment, picked by the "pageName" argument. That whole save-then-apply path is untested, so a mismatch between what a tab stores and what its favourites fragment sends would go unnoticed.

Every test needs the same setup, so I'll write one connect helper. It loads the device config, grants the Bluetooth scan and connect permissions, and enables the shadow adapter. It then connects a StandInLight through BleManager with an empty BaseGattCallback and idles the main looper. Last, it sets App.getInstance().mDevice and saves a powered-on LightDevice2 for the model and MAC, assigning it to RgbMainContrlFragment.currentDev. The control and favourites fragments read these values, so the test has to mirror them.

A second helper, saveThenApply, walks the pager adapter of ControlScreen.screen. The adapter is a FragmentPagerAdapter. For the tab matching the given class, the helper calls onFavoriteBtnClick("Fav") through reflection. Reflection lets one helper serve four unrelated fragment classes without a shared interface. I'd rather not add an interface to production code just for a test.

The helper then starts ContainerActivity on FavoriteFragment with deviceMac, groupId -1 and the localized page title. It finds the matching favourites child fragment and takes the first RecyclerView in its view tree, using a small recursive search. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out at 1080×1920 before clicking child 0. The helper asserts that a new write arrived and returns the last one.

Most tests compare against the tab itself. Each one drives the tab, records the last frame written, and asserts that the applied frame equals it byte for byte. This avoids restating the protocol and catches any field lost on the way through the database. To confirm the tab really sent its own mode's frame rather than a leftover, I also check the command byte at index 1:
- HSI: 0x86, after dragging hueSeekBar.
- RGBCW: 0xA4, after dragging redSeekBar.
- RGBW: 0x90, after clicking view2, which is green.

XY is different. The tab starts on the white point, and I don't touch it, so I check the applied frame against fixed values instead. It must have command 0xA3, x = 3127 from bytes 4–5 little-endian, and y = 3290 from bytes 6–7. That is 0.3127 and 0.3290 in units of 1/10000.

Each test uses its own MAC and a model that has the mode: T100C, GC22C, FL12C and HS60C PRO. This keeps the stored favourites from leaking between tests. The titles are R.string.Favorites_9, Favorites_30, Favorites_31 and newHome_13. I should confirm these are the strings FavoriteFragment matches on for each tab. If the favourites list is empty, the RecyclerView lookup or the click fails early, which is an acceptable failure signal.